The rule-loading code passes bare numbers to the messaging layer. Message codes like 212 and severities like 4 are scattered through the rulepack classes, so a reader has to look up each number to learn what is being reported. A misremembered code could quietly emit the wrong message. Some local names also say the wrong thing: the skip-list property value is called a regex but is matched as literal file names. I want these call sites to read by meaning, with every message, severity and behaviour left exactly as it is.

In SCARulePack, `isDisabledRuleFile` reads the property `com.renriza.rules.SkipRulePacks` into a variable named `disableRegex`. The comment right beside it says the tokens are lowercased and matched as whole file names, not as patterns. So the name contradicts the behaviour. Further down, every failure while reading a rulepack calls `MessageManager.warning(212, ...)` with the path. That covers an IOException on `.bin` headers, FileNotFoundException, MarshalException, ValidationException and FortifyException. Nothing at those sites tells a reader what 212 means.

The fix is to bring in the named constants from `com.renriza.messaging.MessageCodes` and use them in place of the numbers. Here 212 becomes `EXCEPTION_READING_RULE_PACK`. I'll also rename the local to `skipRulePacks` so it matches the property it holds. I'm not touching the control flow. The MarshalException branch still builds a file-name-based `SCARulePack` when `loadXMLWithoutHeaders` is true, and it logs the warning either way. Validation and Fortify errors still give null. I could add a small helper that wraps the five identical warning calls, but that would change the structure beyond a naming cleanup and make the change harder to review.

The same literals show up in the sibling classes, so I'll fix them together. RuleReader builds `Message(4, 212, ...)`, 218, 219 and 220 errors, and a `Message(3, 223, ...)`. RulepackMaskManager uses 221 and 222 and several `Message(4, ...)` wraps. For severities I'll use `Message.ERROR` and `Message.WARNING`. I'll need to confirm in Message that those constants really equal 4 and 3. I also need to confirm that each `MessageCodes` entry has the number it replaces: 212, 218, 219, 220, 221, 222 and 223. A constant with the wrong value would silently switch which localized string a user sees. That is the only real risk in this work. I'll also update a comment in RulepackMaskManager that names "message 222". DotNetMaskUtil has the same naming problem. Its static list `map` really holds masked rule IDs, and a loop variable `ruleId` really holds a rulepack ID. Those get honest names too.

Edge cases are limited because nothing about the logic changes. The `;`-splitting with StringTokenizer still produces no empty token for `;;`. Lowercasing and whole-name matching stay as they are. The `fileName == null ? "unspecified"` fallback in RuleReader is kept.

For tests, I want to pin down that each `MessageCodes` constant used here equals its old number, and that `Message.ERROR` and `Message.WARNING` are 4 and 3. Behaviourally, feeding `getInstalledRulePacks`-style loading a corrupt `.bin` or malformed XML should still log warning code 212 with the file path. It should return null, or a header-less pack when `loadXMLWithoutHeaders` is set and the XML fails to unmarshal. A `SkipRulePacks` value such as "a.bin;B.XML" should still disable "A.bin" and "b.xml".